The view binding classes, FragmentHomeBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages such as annotation, annotations and viewbinding. They should use the standard AndroidX annotation and view binding types instead, so these bindings line up with the AndroidX libraries the rest of the app depends on.

FragmentHomeBinding implements ViewBinding but takes it, ViewBindings and the nullness annotations from top-level packages. The inflate method marks its ViewGroup parameter with an annotation called Nullable2. That name is unclear. The standard equivalent is androidx.annotation.Nullable, and the AndroidX view binding interfaces live under androidx.viewbinding. The same mismatch runs across many binding classes. Some use "annotation", some use "annotations", and all use the bare "viewbinding" package, so I will fix every file at once rather than adding a shim package.

In this file I am pointing the four imports at their androidx packages and changing @Nullable2 to @Nullable on inflate's viewGroup parameter. I am leaving the inflation logic and the app.buildinfo.ResourceIds imports alone. I still need to check the other binding files and any remaining uses of Nullable2, and whether the old annotation and viewbinding packages can then be deleted. A successful compile of every binding class against androidx is the main check.